The Inspire battery state reports wrong cell indices. The under-voltage and damaged cell values can only ever come back as 0 or 8, so apps cannot tell which cell is at fault. Both should report the real cell index from the battery's state word.

Once the status reply is parsed, the code reads the fault flags from stateBytes. It then gets underVoltageCellIndex by shifting right by 7 and damagedCellIndex by shifting right by 10, masking each with 0x08. That mask keeps one bit, not a field. For under-voltage it picks up bit 10, which is really the low bit of the damaged field. For damaged it picks up bit 13. So each result is either 0 or 8, and neither is a true cell number. The shift sizes point to 3-bit fields at bits 7–9 and 10–12, so the fix is to mask with 0x07 and keep the shifts as they are. The fields on the state object are shorts, so values up to 7 fit with no other change.

A test should set bits 7–9 and 10–12 to different values, such as 5 and 3, and check that each index comes back exactly. It should also set bit 13 and the fault-flag bits and check they do not leak into either index.